Unified ad download info should expose each declared app permission through the common unified interface, so publishers can read permission entries without depending on the internal JSON response model. Today the parsed permission entries are only reachable as internal model objects.

PermissionModel is an ASNPJsonResponseModel that parses one permission entry, with the permissionType field bound to the "permissionType" key. DownloadInfoModel uses a non-empty list of these entries to satisfy its permission check when no permission URL is given. The publisher-facing IUnifiedDownloadInfo interface probably declares a nested IPermissionInfo type. Until the model implements it, the download info cannot hand its permission list out through the unified API without copying entries into some other object.

The lightest fix is to have PermissionModel implement IUnifiedDownloadInfo.IPermissionInfo directly, rather than adding a wrapper or adapter class. That keeps a single object per entry. It also means the interface's getters have to be backed by the existing parsed fields. I still need to check which accessors IPermissionInfo declares and make sure each one maps to a field here.

DownloadInfoModel's getter for the permission list probably needs to return the interface type too.

A test should parse a sample permission entry and read its values back through the interface. It should also confirm that a missing key yields null rather than throwing.